When a building's construction call returns, the callback still stores the new player building through the old building-data holder and notifies the old session map manager. It should hand the new data to the current building model and have the current building manager finish the construction, so the finished building shows correctly.

Today BuildingCommandCallback converts "player_building" from the response into a PlayerBuilding. It sets it on CantConstructPopup.getBuilding(dialog).buildingData and then calls GameSession.INSTANCE.mapManager.updateBuilding, then dismisses the dialog. The surrounding code is moving off GameSession: other screens now read GameDataManager.INSTANCE, and building handling probably now lives with a building manager on GameHolder.instance. So this callback has to follow. It should fetch the popup's building info through getBuildingInfo, update its buildingInstance with the new PlayerBuilding, and ask buildingManager.finishConstruction to complete it. I am not only swapping the map-manager call. The manager now takes the popup's building info and finishes construction itself.

The order still matters. The update must land before finishConstruction runs, or the manager acts on stale data, so I keep the comment saying so. The dialog still closes last. CantConstructPopup probably needs a matching getBuildingInfo accessor, and I should check that. A test should confirm that finishConstruction sees the new PlayerBuilding already applied, and that the dialog is dismissed afterward.